When the service starts, its background scan of the phone's files always looks under a fixed "/mnt/sdcard" path. On devices or environments where external storage lives elsewhere, documents there are never found, so they cannot be shared. The scan should follow the platform-reported external storage location.

Right now CubeService starts a thread that calls SearchFileUtil.getFile(new File("/mnt/sdcard")). That is a guess at where external storage sits. Many devices mount it somewhere else, and emulated setups such as Robolectric do too. On those the walk finds nothing, and a document the user keeps in storage, for example a .docx under Documents, never reaches the file list. The fix is to ask the platform: Environment.getExternalStorageDirectory() gives the mounted root wherever it is. Once that replaces the literal path, the java.io.File import in this class has no other use, so it goes, and android.os.Environment comes in.

I am not changing SearchFileUtil itself. It probably still needs a look for how it handles a root that is missing or not mounted.

A test should mark storage as mounted and put a document under Documents/ in that directory before sign-in. It should then check that the file is found and can be shared into the whiteboard.